When a single-bank P-456/36 transmitter is bound to a receiver, the chosen buttons are not saved correctly. Picking button 3 and button 4, each on bank 1, should store 3 and 4 as the two values. Instead, the save checks and sends whatever the button code fields held before. Users need the binding to reflect what they picked.

Today computeButtonCodes returns at once if the transmitter has exactly one bank, or if its model is not P456_36, P520, P521_L or P606. A single-bank P-456/36 therefore never gets its codes computed. The button code fields keep stale values, and validateButtons then checks those. I want the early return to cover only transmitters with one bank or fewer whose model is not P456_36. Single-bank P-456/36 then always computes its codes. Multi-bank transmitters of any model also compute, not just the four listed models. The other single-bank models keep returning early, and their raw texts are checked in validateForSave. I still need to confirm that path really covers them.

In the duplicate check, upButton1Value.equals(upButton2Value) compares the raw up-button texts. Once codes are computed, that can miss a clash or flag a false one. I'll compare button1Value with button2Value, the values that are actually sent, using ==. That needs a look at their declared type, because == compares values only on primitives. A test should open a single-bank P-456/36, pick buttons 3 and 4 on bank 1 and save. It should then assert that one ADD_TRAN_TO_RECEIVER request went out and that value_1 is 3 and value_2 is 4 for that remote.